The POST request in HttpRequestTask never releases its HttpURLConnection, on success or on failure, so repeated requests can leak connections. Also, when the server answers 200 but the body cannot be read, the null body still goes to the near-boxes parser. Such a case should fail cleanly with the same 503 "please retry" response that timeouts already give, and the connection should always be closed.

Right now the connection is declared inside the `sendEnabled` block, so it can't be reached after the try. Neither the success path, the non-200 path, nor the exception path calls `disconnect()`. The fix is to hoist `conn` to a nullable local before the try and disconnect it in a `finally`, guarded by a null check. The guard covers two cases: `sendEnabled` is false, or something throws before `conn` is assigned. I prefer `finally` to adding `disconnect()` in each branch because the catch path is where it would most likely be forgotten.

The second issue is that `readStream` can probably return null when reading fails; I still need to confirm how it handles errors. On a 200 reply that null goes straight into `ResponseParser.parseNearBoxes`. I want to check the body first. If it is null, I set `success` to false and build the same 503 response the catch block uses, so callers see a single "timeout, retry" shape and don't need to handle a new case. The non-200 branch keeps returning the actual response code.

Tests should pin down these behaviours:
- `disconnect` is called once after a 200, after a non-200, and after an exception.
- It is not called when sending is disabled.
- A 200 reply with an unreadable body returns the 503 response with `success` false.